SurveyViewModel_Factory implements and takes types with unclear short names (e_2, a_2) instead of the standard dependency-injection factory and provider types. That makes it hard to read and out of step with the other factories being aligned. It should use the recognizable framework types.

Right now SurveyViewModel_Factory implements e_2 from package kf, and it holds its InsertSurveyUseCase source as an a_2 from package sf. That raw a_2 type appears in the field, the constructor and the static create method. By its role, a_2 is a provider: the class comment says the use case is fetched from it on each get() call. By the same reasoning, e_2 is the factory contract. I'm replacing these with dagger.internal.Factory and javax.inject.Provider. The same swap is going into TermsViewModel_Factory, ChangeWorkerVM_Factory, the use-case factories and others, so this class will match them.

I keep the raw (non-generic) form so that behaviour and signatures stay otherwise identical. Only the imports and the four type mentions change. The get() body and the per-call behaviour with no caching are unchanged. Anything that calls create or the constructor probably passes a compatible provider, but the call sites still need a check. A test should show that each get() calls the provider again and returns a fresh SurveyViewModel.